The home landmark section does not fit the home screen's section contract. Its view model publishes its own section container and fills it with a generic title item, while the home screen expects each section to supply a shared multi-type adapter. Landmarks should appear as the home grid's title cards, in the same form as the other home sections. Nothing else about the section should change: which landmarks are kept, the cache fallback, and the localized names stay as they are.

Today `HomeLandmarkViewModel` keeps a `MutableLiveData<HomeSection>`. Despite its name, `errorLiveData` holds the whole section. When a load runs, it first sets a fresh `HomeSection`. If `landmarks` is null it falls back to the cached list, though an empty list is kept as is. It then adds one `TitleItem` per landmark to that same instance through `errorLiveData.value`, naming each one from `nameLangDict` with the key in `R.string.name_lang_dict_key`. The section-source contract's `getSectionLiveData()` now has to return `LiveData<MultiTypeAdapter>`, so this override has to match. That means publishing a `MultiTypeAdapter` and adding the grid's title item type, not the generic one. I'll keep the field name and the order of steps as they are, so the change stays a type swap. Renaming the misleading field would be a separate cleanup, and the comment already explains it.

The order still matters. The empty adapter must be set before items are added, because `addItem` goes through `errorLiveData.value` and would do nothing on null. A test should check that after a load the section LiveData emits an adapter with one grid title item per landmark. It should also check that a null result falls back to the cache, while an empty result gives an empty adapter. The other home sections, the fragment that consumes `getSectionLiveData()`, and any remaining uses of `HomeSection` and `TitleItem` probably need to move to the same adapter too, and I still need to look at them.